The CMS view code uses local variable names that say nothing. In the 10002 grid view, a padding placeholder is called `link` and the text-view layout params are called `ll`. In Cms4View20004 the container params are `params2`. This makes the layout code harder to read and review. The variables should get names that describe their purpose, with no change in behaviour.

In CmsView10002 the model's image list is padded in place until it holds at least 4 entries. Each filler is a new CmsImageLink with the link "-1". The loop calls that object `link`, which reads like a real navigation link rather than a placeholder. In the item rendering, the text view's LinearLayout params are fetched, given a top margin of `center`, and set back. The variable for them is `ll`, which tells the reader nothing. I'm renaming these to `placeholder` and `textParams`. In Cms4View20004, `params2` becomes `flLayoutParams` so it is not confused with the `params` used for `childView`.

This is a pure rename. The padding loop, the "-1" marker, the margin values and the INVISIBLE handling of placeholders all stay as they are. Each variable is local, so nothing outside its block is affected and no callers need to change. Renaming through IDE refactoring avoids missing a use. No new test is needed beyond checking that the project still compiles and the views render as before.